The override behaviour of AddinPolicyUtils has no test coverage. When the system property oracle.ide.util.AddinPolicyUtils.OVERRIDE_FLAG is set to true, a policy check should report nothing, even for a caller that would normally trigger a violation message. That path should be pinned down by a unit test, so a regression where overridden checks still print errors gets caught.

The existing tests in AddinPolicyUtilsTest capture stderr through the err helper while checkCallStackForPolicyViolation runs. They assert that a forbidden caller produces the violation message and that a non-matching class produces empty output. The override property is probably read into a static field once, when the class initialises. So setting System.setProperty inside a test does nothing to the copy of AddinPolicyUtils that is already loaded. I don't want to make the field mutable or add a test-only setter just for this. Instead I load a fresh copy of the class through a URLClassLoader that points at the class's own code-source location, with a null parent. That way the static initialiser runs again with the property already set.

The method has to be called by reflection, because the fresh class is a different type from the one the test compiled against. I call it with "AddinPolicyUtilsTest" and "forbidden()", which would normally flag, and assert that stderr stays empty. I need to check that err accepts a lambda that throws checked exceptions. Invoke throws them, so err probably takes a throwing functional interface. Clearing the property in a finally block keeps it from leaking into other tests, and try-with-resources closes the loader.